BabyScreen still asks PregnancyAppDelegate whether the device is online. Other screens are moving to the shared network component for that check. BabyScreen should use the same source, so that the offline alert for an empty daily article list behaves consistently across the app.

Right now BabyScreen reads the daily article count from CMSRepositoryManager. If PregnancyAppDelegate.isNetworkAvailable() reports no connection and the count is zero or less, it shows the network alert dialog through DialogUtils. Otherwise it goes on to open the articles. Sibling fragments such as DailyArticlesFragment and BaseArticleFragment are switching to NetworkCheckAvailabilityManager from the networkcomponent package. Leaving this screen on the app delegate would split connectivity logic across two sources, which could disagree.

NetworkCheckAvailabilityManager is probably a Kotlin object. From Java that means going through INSTANCE, unless isNetworkAvailable is marked @JvmStatic, which still needs a look. I only swap the call and add the import. The condition itself stays the same, so the dialog still appears only when the device is offline and no cached daily articles exist.

A test should pin down three cases:
- offline with zero articles shows the dialog
- offline with cached articles skips it
- online always skips it